In the trip hire form, after the outstation trip type is chosen and the form is built (with "Till when", "Number of passengers", "From when" and "Pickup" visible), a progress indicator can keep showing. That is misleading. It should only appear while the road estimate is loading. The form test should catch it if the indicator is left visible.

The test taps the first journey type card and waits until the built form shows "Till when", "Number of passengers", "From when" and "Pickup". It then taps "View vehicles" and checks the validation messages. Nothing checks the outstation fragment's progress_bar. So a spinner that stays visible after the form is built, when no road estimate is pending, goes unnoticed. The progress bar probably starts visible in the layout, or is shown during setup and never hidden. That still needs a look in OutStationLeadGenFragment.

I reach the fragment through FragmentManager.findFragment on pickup_card_layout, a view it owns. The test doesn't have to know the fragment's tag or container, so it holds up if the hosting changes. I wait with StartHarness.idleUntil for the bar to stop being VISIBLE, rather than asserting once, since the fragment may hide it asynchronously. Checking only "not VISIBLE" accepts both GONE and INVISIBLE. I place the check before "View vehicles" so validation can't affect it.